Several activities pass bare numbers like 233 as request codes, and the codes are hard to read and easy to get out of sync with the code that handles the result. DetailedImageActivity requests write-storage permission this way. Use the shared named request code instead, so it matches what the result handling expects.

Right now DetailedImageActivity asks for WRITE_EXTERNAL_STORAGE with the literal 233. It does this on both branches of the shouldShowRequestPermissionRationale check, and the two branches are identical. The number means nothing to a reader. If whatever handles the permission result compares against a named constant, a mismatch could go unnoticed. I'll swap 233 for MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE in both calls. That is the same name SinglePhotoSelectActivity is moving to, alongside MY_PERMISSIONS_CAMERA for its 234.

I need to confirm that MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE can be reached from this class, probably through RC_DefaultActivity. I also need to confirm it equals 233; otherwise the permission-result handler has to be checked too. I'm leaving the duplicated branches alone and keeping the change to the constant only. A test should check that the permission request is sent with this constant and that the callback with that code starts the save.